The search results callback, like many classes across the app, calls runtime helpers through short, unclear names (e.f.b.C and e.f.b.j_2). Nobody reading it can tell that one casts the result data to a mutable list and the other compares the last keyword with the empty string. We want these calls to go through the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same list and the same comparison results, just readable and consistent with the other classes.

Right now, when a page of results arrives, the callback hands `data` to `C.a` before `SearchResultFragment.setUserList` stores it. It then checks the last keyword with `e.f.b.j_2.a(..., "")`. From the way these are used, `C.a` is presumably the mutable-list cast and `j_2.a` the null-safe equality check from the Kotlin runtime. The other classes I'm touching use `j_2.a` and `j_2.b` the same way, as areEqual and checkParameterIsNotNull. So the fix is to call `TypeIntrinsics.asMutableList` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal`. That is better than wrapping or renaming the old helpers locally, because it lines up with every other file.

The main risk is a small change in semantics. `asMutableList` returns the same instance, passes null through, and throws only when the list is a read-only Kotlin type. I need to confirm `C.a` did exactly that, since later code calls `size()` and `get(i)` on the stored list and `getSearchUsers().add(...)` on another. `areEqual` treats null safely, so a null last keyword still compares unequal to "". I notice that `getLastKeyword != null || !areEqual(getLastKeyword, "")` looks true in every case. That probably deserves its own look, but this change is only about the helpers, and I won't alter the logic here.

Once the other classes stop using them, any remaining references to `e.f.b.C` and `e.f.b.j_2` elsewhere still need a search. A test should check that `setUserList` receives the same list instance that came in. It should also check that the refresh branch runs the same as before for a null, empty and non-empty last keyword.